In the dialog drawing loop of AppMain, the local variable holding a dialog's WindowManager.LayoutParams is named `at`. That reads like a preposition and makes the Gravity.apply call hard to follow. It should get a clearer name, with rendering behaving exactly as before.

In the draw loop, root draws into the canvas. For each dialog, the code casts the dialog's getLayoutParams() to WindowManager.LayoutParams and stores it in `at`. It then calls Gravity.apply with the gravity, the dialog's width and height, a Rect covering the root's bounds, and the x and y offsets, writing the result into `frame`. After that the canvas is saved, translated to frame.left and frame.top, and the dialog draws. The comment above calls this where the window manager puts the dialog's window on the screen. `at.gravity`, `at.x` and `at.y` read awkwardly, and `at` tells nothing about what the object is.

I rename it to `place`, which matches the comment and reads naturally as place.gravity, place.x and place.y. This is a local rename only. The cast, the arguments to Gravity.apply and their order stay the same, so nothing else in the file needs to change. A fuller name like `layoutParams` would also work, but `place` keeps the Gravity.apply line short. Because behavior is unchanged, no new test is needed. Any existing test that checks dialog position from gravity and x/y offsets should still pass.